The watermark theme editing code still goes through the old preferences helper, and it reaches the owning watermark fragment through an unclear field named `v`. Across the theme fragments and their listeners we want preference writes to go through the shared preference store the rest of the app uses. The parent fragment should be reached in the standard way. The behaviour the user sees must not change. Editing the logo title, content or bottom text still saves it for the current theme and refreshes the preview.

Today the text callback handles three cases, for the title, content and bottom text of a theme. When the user confirms, it sets the text on the matching TextView of the ThemeContentFragment. It then stores the value under a key made from a fixed prefix with the theme suffix appended, via `PreferenceHelper.prefs.putString`. Last, it casts the fragment's `v` field to WatermarkThemeFragment and calls `refreshLogoView`. Whether or not the edit is confirmed, it clears the editing state with `setLogoEditing(false)`. The field name `v` tells nothing about what it holds. Sibling fragments such as PositionFragment are moving to `getParentFragment()` and to `PreferenceStore.instance`, so this callback needs to match them.

I'll swap the import to `app.prefs.PreferenceStore` and keep every key string byte for byte, so values users have already saved still load. I'll use `getParentFragment()` rather than adding a new accessor for `v`. That relies on ThemeContentFragment being a child fragment of WatermarkThemeFragment. If it were ever attached elsewhere, the cast would throw, or `getParentFragment()` would return null. Someone still needs to check that `v` really held the parent fragment and nothing else, and that this callback only fires while the fragment is attached. The `setLogoEditing(false)` call stays outside the confirm check.

Other users of the old helper need the same switch, including the seek bar listener and the security and position fragments. A test should confirm a title edit on a nested ThemeContentFragment and then check that the key with the suffix holds the new text and that the parent's `refreshLogoView` ran once. It should also cancel an edit and check that nothing was written and that editing still ends.